The network configuration servlet keeps the reversed timestamp from a GET only in a single field shared by the whole servlet instance. The update POST that follows stores whatever value the most recent GET left there, so when two administrators work on the page at once, one user's session can get the other user's timestamp. Each session should keep the timestamp from its own GET. A POST whose session holds no timestamp should still fall back to the instance value. Separately, the update should not throw when the request carries no action value at all.

Right now the GET handler computes mReversedFormattedTimestamp, a 17-character reversed date string, and writes it into an instance field. Later the POST handler passes that field to buildUpHttpSessionWithValues along with the connection counts and arrays. Servlet instances are shared across requests, so the field reflects the last GET from anyone, not the GET that produced the form being submitted. Interleaved users therefore get mismatched timestamps.

My fix is to also store the timestamp in the HTTP session during the GET, creating the session there with getSession(true). In the POST I read it back from vSession and pass it to buildUpHttpSessionWithValues. When the attribute is null, for example because the session expired or the form was posted without a prior GET in that session, I fall back to the instance field. That keeps the old behaviour instead of passing null. I am keeping the field rather than removing it because the fallback needs it and other code may still read it; that needs a look. The field's Javadoc and the inline comment need updating to describe the session-first lookup. The attribute name I use is "sess_formattedtimestamp". It would be worth checking that buildUpHttpSessionWithValues doesn't already write the same key in a way that conflicts.

While I'm in doPost, the action check calls equals on vActionValue, which throws if getValue returns null for a missing parameter. I'll turn the comparison around so the localized TXT_BUT_OK string is the receiver. A missing action then falls into the trace-only branch.

Tests should pin down three things. Two sessions doing GET–GET–POST–POST each get their own timestamp. A POST with no stored attribute uses the instance value. A POST without an action parameter does not throw.